Several widgets use parameter and local names that contradict what the values are. In MultiChoiceEditText, onSelectionChanged has a flag called isSelectAll that is actually true for a bare cursor, and a comment has to apologise for the name. The names should say what the values mean, so readers aren't misled.

In onSelectionChanged, the boolean isSelectAll is set from selStart==selEnd. That means it is true when there is no selection at all, only a cursor. When that holds, isChanging is false, and the cursor is not at the end of the text, the code calls setTextSelection(getText().toString(), false) so that a tapped entry gets selected. The behaviour is fine. The name says the opposite of the condition, which is why the comment opens with "Despite the name". I'll rename it to isCursorOnly and shorten the comment to say what it is true for.

This is purely a rename. The condition, the end-of-text check and the call stay exactly as they are, so no test should change. A test pinning cursor-inside versus cursor-at-end behaviour would still cover it. The same cleanup runs across other widgets, such as setIsVIP taking isLogin and visibility setters taking a parameter named VISIBLE, so those get matching names and trimmed comments too.